The video detail screen is written against player classes and methods with unclear short names (r_2, l_2, w1_2, o2_2.d_2, and calls like l(true), r(...), S(), C(...), O(...)). It also uses a loading view type that the rest of the app has moved away from. The screen is hard to read, and it probably no longer builds against the ExoPlayer library and loading widget the other screens use. It should use the public ExoPlayer API and the current loading view. Buffering, track selection, muting, restart-after-end and logging should all behave as they do now.

Today initPlayer builds a load control through l_2.a_2 with b(500, 20000, 500, 500). It makes a track selector j2.l_2 around j2.a_2.b(1000, 10000, 25000, 0.7f), chains r_2.b(this).q(...).p(...).r(...).h() to get the player, and registers an analytics listener with c(...). Playback is set up with w1_2.e(url) and C(mediaItem), then O(...) for the state listener, prepare, l(true) and play. The mute button calls r(!S()), and NewAnalyticsListener implements an interface named b whose event type is b.a_2, logging a field c of an o_2. None of these names says what it is. The adapter next to this screen is dropping its equivalent names for DefaultLoadControl, ExoPlayer, MediaItem and Player, so this file is probably the one left compiling against something the project no longer offers.

Reading the call sites, the mapping is mostly forced by context. The four-argument buffer call on the load-control builder is setBufferDurationsMs, and the 0.7f factory is AdaptiveTrackSelection.Factory inside a DefaultTrackSelector. The builder chain is setLoadControl, setBandwidthMeter, setTrackSelector and build. l(true) always sits next to play, and in the restart paths right after seekTo(0L), so it is setPlayWhenReady. The r/S pair toggles and reads the same flag to choose the mute icon, which makes it setDeviceMuted and isDeviceMuted. C takes the media item, so it is setMediaItem. O takes the object whose onPlaybackStateChanged is overridden, so it is addListener with Player.Listener, and c is addAnalyticsListener. In the analytics callbacks the parameters become AnalyticsListener.EventTime and MediaLoadData. The logged field is trackFormat, the one that fits "downstream format changed".

The adapter took a more manual route: it validated each buffer bound and then built the load control from an allocator and a long constructor. I do not want that here. The builder already checks those bounds, and this screen only ever used the builder, so keeping setBufferDurationsMs with the same four numbers keeps the behaviour and stays short. I also keep device mute rather than switching to player volume. The comment above the mute case says onVolumeChanged writes the same icon from the system volume, so the icon has to keep tracking device state for the two paths to agree.

The loading views become CommonLoadingView, the type the adapter already imports. setLoadingView there takes three arguments, and I pass null in the middle. I still need to check what that parameter means and that null gives the same look as the old two-argument call. The layout declaring loading_video_view and loading_view_attribute probably has to name the new class too, or findViewById will hand back the wrong type at runtime.

Order matters in a few places and I keep it. The state listener is attached before prepare, as the comment requires, so the first buffering and ready states are seen. The restart path still seeks to 0 before setPlayWhenReady(true) when isPlayEnd is set, in both the pause button and big_pause. The switch inside onPlaybackStateChanged needs a look to confirm it compares against the Player.STATE_ constants and not opaque numbers. The leftover imports of q0.b and q1.o_2 go away with the rest.

A test should pin down that the built load control uses 500/20000/500/500 and the selector uses the 1000/10000/25000/0.7 factory. It should check that tapping mute flips isDeviceMuted and shows the matching drawable, and that after playback ends either play control restarts from position zero. It should also check that the loading views inflate as CommonLoadingView, and that onDownstreamFormatChanged logs the track format without crashing when the format is null.